Every view model that calls a use case writes the same fold over the result: send a Left to its failure handler and pull the value out of a Right. That boilerplate is repeated in many screens. Screens also have no shared way to tell a first load from a later refresh, so on a refresh they risk blanking content that is already on screen. I want one common way to get "value or handled failure", and a common record that the first load has finished.

Today BaseViewModel declares an abstract handleFailure and a logging variant, but nothing helps subclasses unwrap an Either. Every caller folds it by hand. I'm adding a general valueOr on Either in the domain common module, which hands the Left to a callback and returns the Right or null. On top of it, a protected orHandleFailure in the base class points that callback at handleFailure. The extension stays generic, so view models that report failures another way, like WalletsViewModel with its reportFailure, can call valueOr directly. Passing ::handleFailure as a function reference fits (Failure) -> Unit, since the abstract declaration returns Unit. Some subclasses declare it as an expression body returning error(...), which already overrides that Unit declaration, but ConfirmDepositViewModel, ReceiveViewModel and probably others switch to block bodies anyway.

For loading, I add hasLoadedOnce, which only the base class can change and subclasses read, plus markLoaded() to set it. Screens then keep their content on display during a reload. Tests should pin that a Left calls handleFailure exactly once and yields null, that a Right passes its value through untouched, and that hasLoadedOnce is false at first and stays true once set.